When a user binds a phone account with a third-party login (or logs in normally) and the server returns the user profile with an empty optional field, for example a null self-introduction ("ae_st_intro"), the app does not log them in. It shows "此功能未开通" instead. Optional profile fields (phone, avatar URL, name, intro, address, age, sex) that are null or absent should be saved as empty strings, and binding should still succeed with "绑定成功". Only a missing required field or a malformed response should produce the error. The same applies to the login screen.

In the success branch, the binding handler copies each optional profile field into userInfo behind a guard of the form `jsonObject.getString(key) != null`, with an else branch that stores "". That guard never works as intended. getString throws JSONException when the key is absent, and it probably throws for a JSON null value too. It does not return null. So the else branch cannot be reached. Any user whose intro, address or similar field is null falls into the catch block and sees "此功能未开通", even though the server accepted the binding. The existing comment on the catch ("Any missing field…") describes exactly this behaviour.

I'll change each guard to `optString(key, null) != null`. That returns the fallback for a missing or null value, which takes the existing else branch and stores "". The bodies keep calling getString for the present-value case, so present values are copied exactly as before. I prefer this to wrapping each field in its own try/catch or deleting the guards. It keeps the existing shape and makes the else branches meaningful. The required fields just above, ae_st_lockstate and ae_st_id, stay on plain getString, so a response missing those still ends in the catch. I'll reword the catch comment to say "missing required field or non-JSON body". One point still needs a look: whether a non-string value such as a numeric age can pass the optString check and then still trip getString.

LoginActivity parses the same fields with the same broken guard, so it needs the identical edit. Tests should set ae_st_intro to JSON null in the fake backend, then drive Regist2Activity with a uid and type "3" through a bind. They should assert the toast "绑定成功", the stored phone, and an empty stored intro. Password login and QQ login need the same assertion. Each test should restore the field afterwards so it does not leak into other tests.